Several screen and editor sources still spell out fully qualified Kotlin runtime and coroutine types inline, such as kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Their import blocks also place the static import of content in the middle of the regular imports. This makes the code harder to read and the files inconsistent with one another. The wanted outcome is short type names at use sites and a uniform import order, with behaviour unchanged.

In the scripts screen, the picked holder is declared, cast and constructed with the full kotlin.jvm.internal.Ref.ObjectRef name three times on one line. The import callback is cast to kotlin.jvm.functions.Function2 the same way. The static import of EditorUiKt.content sits above kotlin.Unit instead of after the ordinary imports. I want to import Ref and Function2 and use the short names. kotlin.Unit and the new kotlin.* imports stay in one group, and the static import goes last in its own block. I'll do the same cleanup in the other files that have the pattern. HomeScreens and FileScreensKt spell out kotlinx.coroutines.CoroutineScope. EditorLoadTask spells out SuspendLambda and Function2 in its class header. FileScreensKt has its Function0 and Function1 imports in a separate early group, so I'll move them in with kotlin.Unit. ScriptItemContent only needs the static import moved.

I'm importing the nested Ref rather than Ref.ObjectRef directly. That keeps the ObjectRef origin visible and still shortens the line. Nothing here should change behaviour: the same types, casts and constructor references resolve as before. The risk is a name clash if some file already has its own Function2, Ref or CoroutineScope in scope, so compiling every touched file is the real check. There is nothing new for a unit test to cover; the existing screen tests passing unchanged is what matters.